Three tests in PushTest each simulate an incoming push with the same six-line sequence. Each one builds the c2dm RECEIVE intent scoped to the app's package, sends it as an ordered broadcast, idles the main looper, and then runs PushIntentService on the next started service. Only the payload extras differ between them. The repetition hides what each test is actually about, which is the body, action, actionarg, msgid and notificationid it sends. It also means any change to how pushes are delivered in tests has to be made three times. I want each test to state only its payload, with the delivery mechanics written once.

Today, the recognition-reward test, the logged-in reward test (actionarg 503) and the movie test each do the delivery themselves. Each creates a new Intent with the action "com.google.android.c2dm.intent.RECEIVE", sets the package to context.getPackageName(), adds its extras, and calls context.sendOrderedBroadcast with a null permission. It then idles the main Looper's shadow so the receiver runs. Finally it builds PushIntentService through Robolectric.buildIntentService from the next started service recorded on the application shadow, and calls create().handleIntent(). Only the extras vary between the three. One test even omits notificationid, and that has to stay possible.

The problem is duplication, not a bug. I'll pull the mechanics into one private static helper in the test class. It takes an Intent that carries only extras, then sets the action and the package on it before broadcasting. Intent's setAction and setPackage return the same instance, so the helper can chain them in the sendOrderedBroadcast call. Callers pass a plain new Intent() with their putExtra chain.

I could instead have the helper take the five payload strings directly. I'm not doing that because the movie test sends no notificationid, and it is unclear whether PushIntentService treats an absent extra differently from an empty one. Passing the Intent keeps each test's extras exactly as they are now, including the missing key. It also lets a future test add other extras without changing the helper.

The helper gets its own context from RuntimeEnvironment.getApplication(), so callers don't pass one. The tests keep their local context variable, because each still uses it afterwards to reach the NotificationManager. After the move, Looper, Robolectric and PushIntentService are used only inside the helper, so the existing imports remain valid and need no change. I should still check that the logged-in test's app.settle() after the push stays in place, since its assertions about reloaded rewards depend on it. The settle calls belong to the tests, not to delivery, so they stay outside the helper.

No production code changes, so the tests themselves are the check. After the refactor they should pin down the same things as before. Notification 7 has content text "A reward for you". In the logged-in case, the push's message shows once the rewards reload, with 503 not among them. For the movie push, exactly one notification exists and its text is "The Long Voyage is on now". If any of these now fails, the helper has changed the order of broadcast, looper idle and service handling, or it has dropped the package scoping. That scoping is probably what routes the broadcast to the app's receiver.